In the downloaded-videos screen, the local variable for the Downloads/VideoStatus folder is called raw_diretcory. The name is misspelled, uses snake_case, and says nothing about what it holds. Rename it to a clear camelCase name so the folder-reading code is easier to read and search. Behaviour must not change.

The activity builds a File for the VideoStatus folder under the public Downloads directory. It creates the folder with mkdirs when it is missing, clears videoPaths, and then calls listFiles on the same object. All of this goes through a local named raw_diretcory. That name has a typo, breaks the file's camelCase style, and "raw" tells a reader nothing. I'm renaming it to videoDirectory, which says what the folder holds. Fixing only the spelling to rawDirectory would still leave a meaningless prefix.

The variable is local, so every use is in this method: the exists check, mkdirs, and listFiles. I'll rename all of them and touch no logic. The null check on listFiles and the unfiltered loop keep working as they do now. There is nothing new to test, but a build plus a quick check that the list still fills from the folder would confirm nothing broke. Only this file changes, but I'll probably also need to look for the same misspelling elsewhere in the project.